Several doc comments in the post-populate profile code and nearby classes say values are "passed to d.q", but the code actually calls Intrinsics.checkNotNullParameter. The unclear name misleads readers. The comments should name the real call so they match the code.

The PostPopulateProfileState constructor runs Intrinsics.checkNotNullParameter on name and its other non-null parameters before any field is assigned. Its doc comment says those values go to "d.q" instead, and it is unclear what that name refers to. The same wording appears in the AgeSelected, NameChanged, EmailChanged and SexSelected constructors, in the VideoChatUser setter comment, and in the UpdateSessionHandler DefaultImpls comment. In each place the code beside the comment calls checkNotNullParameter, so the comment is what is wrong, not the code.

The fix I want is to replace "d.q" with checkNotNullParameter wherever it appears and leave the rest of each sentence as it is. I am not changing any calls or behavior. Other files probably contain the same phrase, so I should search the whole project for "d.q" to catch every copy. This touches comments only, so there is nothing for a test to pin down. A compile check is enough.